The agent talks to the management server by sending JSON over HTTP from several places: the auth token request, the bootstrap load handler's management exchange, and the event processor's event upload. Each place builds its own connection with the same timeouts, content type, optional bearer header and non-2xx check. The same stream-reading helper is also copied into several classes. These copies can drift apart, so a fix to timeouts or error handling in one place can miss the others. The agent should have one consistent way to post JSON and read a response. Every caller should behave exactly as it does today.

Right now the token request in AuthUtilities opens an HttpURLConnection by hand. It sets POST, doOutput, a 5000 ms connect timeout, a 10000 ms read timeout and the application/json content type. It writes the body and throws "HTTP <code> from <url>" on any non-2xx answer. BootstrapLoadHandler and EventProcessor each repeat that sequence. They also add an Authorization bearer header when the policy's isManagementServerIsAuthService is set and a token exists. On top of that, readAll is a private static copy in BootstrapLoadHandler and AgentPolicy.

AuthUtilities already holds the token and is already injected where the posts happen, so I am putting a single post(url, body, withToken) method there. It returns the connection after the status check. Callers then read the input stream (bootstrap) or just disconnect (events). The withToken flag matters because the auth request must not send a bearer header. That request is what fetches the token, and on a refresh a stale token could still be sitting in the field. Inside AuthUtilities I use the token field directly rather than a getter. I make readAll public static on AuthUtilities so AgentPolicy can use it without needing an instance, and I delete the private copies.

There is one subtle difference. EventProcessor currently reads the response code, disconnects, and then throws. With the shared method, the exception is thrown before the disconnect. The message text stays the same, and on failure the connection is simply left for the JVM to clean up. That seems acceptable. The now-unused OutputStream, URL and HttpURLConnection imports in the callers go away.

A test should cover three things. First, a 2xx post with withToken true sends the bearer header only when the policy says the server is an auth service. Second, the token request never sends that header. Third, a non-2xx status throws with the status code and URL in the message. I also want a check that readAll returns the full stream across several 4096-byte chunks.